The profile tests for the "mine" module cover only successful real-name certification. Two paths that users actually hit have no coverage. The first is submitting a name with an ID number the server rejects. The second is changing the avatar from the personal data screen, which opens the picture selector and uploads the chosen image.

We want tests that show two things. A rejected ID leaves the certification screen open, shows "认证未通过", and records the failed status on the account. A picked image ends up stored on the server as the account's new head portrait, byte for byte.

The profile test class extends MineTestCase and already drives CertificationActivity with a good name and ID. It waits for the screen to finish and checks certName and a certStatus of 2. Nothing exercises the refusal branch. Nothing touches PersonalDataActivity's avatar flow either, which goes through an external picker and a file upload, so a regression there would go unnoticed.

For the failed certification, I reuse the existing pattern: sign in, start the screen, fill editName and editId, and click "提交认证". This time I use an ID number that the fake server should reject. I wait on the toast "认证未通过" rather than on finishing. Then I assert the activity is not finishing and that me.certStatus is 3. I'm inferring from the server's store that 3 is the failed state, and that this particular ID fails its check. Both still need a look before I rely on them.

The avatar test is trickier because the picker is a third-party activity that Robolectric won't run. Instead of stubbing the picker code, I click ivHead, idle, and take the next started-for-result intent from the ShadowActivity. That proves the click really launches something. Then I feed a result back with receiveResult. To build the result data the screen expects, I use PictureSelector.putIntentResult with a LocalMedia. I write a real 8×8 PNG into the cache directory and mark it as compressed with the same path. That way whichever path the activity reads, it finds an existing file. I wait until me.headPortrait differs from its value before the click, using Objects.equals because it may start as null. I also set a nickname and wait for it to show, so the screen has loaded the profile before I click.

The test must pin down that the uploaded object is exactly the file's bytes. Seeing only that headPortrait changed is not enough. So I compare Files.readAllBytes of the PNG against server.object(me.headPortrait). This catches uploads of the wrong path or truncated data. The same round of test additions also adds cases to the security and mushroom tests, following the same style. This file only needs the extra imports: assertArrayEquals, shadowOf, Activity, ShadowActivity, Bitmap, the picture library types, Collections and java.io/nio.